The game console's deep-link support is only half real. The launch link is pinned straight to MainActivity, so it never checks whether the manifest actually takes that URI. A link cannot be opened while the game is already running either. I want the console to open a launch link the way the phone would, and the script to open links mid-session with a `link URI` command. The app's own links should reach the running game, and other links should go to whatever app takes them.

Today GameConsole builds the launch intent from the `game.link` property as an ACTION_VIEW intent with `setClass(..., MainActivity.class)`. That explicit component skips intent resolution entirely. A URI the manifest doesn't declare, or a web link, would still land in MainActivity, so the console can't show whether the intent filters are right. The script commands have no way to hand the running app a link either, so the path where a link arrives at an already running MainActivity as a new intent can't be exercised from a script.

GameHost now treats a launch intent with no component as something the package manager must resolve. If it resolves to another app, the intent is recorded as started outside and the normal launcher intent is used. GameHost also exposes `link(uri)`, which resolves the link and then either delivers it to the bottom activity with `newIntent` or records it as going outside. So here I drop `setClass` and add CATEGORY_BROWSABLE, since a link the phone opens carries that category and the intent filters probably require it. I also add a `link` case that passes arg1 to `host.link`. The header comment needs the new command and a new description of the second argument. The edge case is a URI that nothing takes: resolution throws ActivityNotFoundException, and I let that surface. The test pins down three things: a launch link reaches the game, a later app link produces exactly one callback, and a web link goes to the browser without reaching the game.